The class that seeds and maintains default workflow presets per organisation is nearly unreadable. Almost every call on WorkflowPreset goes through one- or two-letter accessors such as a, b, c, t, v and b7, many overloaded, so nobody can tell which flag or column a line touches. The exception handling and the service update call also probably no longer match what the preset service and data-process lookups expose. I want the class to use the descriptive WorkflowPreset accessors and the current service API, with exactly the same behaviour for inserting, updating, renaming and deleting default presets.

Right now the class builds a full WorkflowPreset in buildPreset, finds an existing default preset by short name with a fallback-name retry in findExistingPreset, inserts it and maps it to a generic user group, updates it when something changed, and deletes default presets whose stored name no longer matches any known name. All of it goes through accessors whose names say nothing, and which are heavily overloaded: a(orgId) and a(false), b(fallbackPresetName) and b(false), c(true), c(presetType) and c(0L) all appear in the same method. clearFlags even needs (Boolean) null casts to pick an overload. One wrong overload sets the wrong column with no warning, and a reviewer cannot spot it.

The fix I want is a one-to-one mapping from each opaque call to the descriptive setter or getter on WorkflowPreset. I take the meaning of each call from its argument and from the comments around it. Take the update condition's comment, "name, fallback name or allowed action type": it ties v() to getShortName, f() to getLocalizedName and b7() to getAllowedActTypeId. In buildPreset, fallbackPresetName goes into setLocalizedName, the description into setInfoText, presetType into setMenuItemName and 0L into setTypeId. The long run of false flags becomes named setShowTab* and setShow*/setAllow* calls. The ID accessor t() becomes getId, and selector.e(...) becomes setId. I keep every value and the order of the calls unchanged, so the behaviour stays exactly the same. I could add a wrapper or builder, but that adds a layer on top of the opaque names; calling the named API directly is what makes the code readable.

The exception and service calls need matching changes. The insert and the data-process rights check currently catch DatabaseException. They probably should catch BoException, since that is likely what insert and resolveDotComName/hasAccessRight now declare. I need to check that. If BoException is not a supertype of what they throw, the catch changes what is wrapped into SecSignerException. The update path switches from updatePresets to updateBo but keeps catching DatabaseException. That only compiles if updateBo throws it, which I still need to confirm. The null-update column list moves to setUpdateNullAttributes with the same "allowedacttypeid" value, so clearing a previous action-type restriction still works.

There are edge cases in the null handling. clearFlags and applyActionType set setActive, setShowMenuItem and setShowActTermination to null so those fields drop out of the comparison in update mode. This depends on those setters taking a boxed Boolean. If one takes a primitive, passing null will not compile, and I will notice at once. applyActionType also sets the allowed action type ID through setAllowedActTypeId where it used to call b(type.getId()). I need to be sure that overload really meant the action type and not something else that takes a Long.

Nothing outside this class should need to change, assuming the named accessors and updateBo already exist. If updatePresets had special behaviour that updateBo lacks, that would need a look, but the call shape and arguments are the same.

A test should build a preset for a known org and check each named field: server default true, direct signature false, short name, localized name equal to the fallback name, info text, menu item name, type ID 0, and all tab and show flags false. It should also check that an existing preset found only by its fallback name gets renamed through the update path, keyed by ID, and that the allowed action type can be cleared to null. Finally, it should check that a default preset whose short name matches no known name is deleted, while one under a known name survives.